The HTTP callbacks in Activity_swzl_xiangqing, and in other activities such as SchoolRepairAddActivity, CaptureActivity and ReceiveUnitSetActivity4, still use generated parameter names. Every onSuccess receives `arg0`, and every onFailure receives `arg0, arg1`. These names say nothing about what they hold. Reading `arg0.result` or logging `arg0 + " " + arg1` forces the reader to recall the RequestCallBack signature, and that slows review and debugging of these network paths. I want these parameters to have descriptive names across the callbacks. Nothing about request handling, logging content, toasts or UI state should change.

Activity_swzl_xiangqing issues several requests through HttpTools.getHttpUtils().send and related helpers. There are at least two delete-style calls typed on String, the detail and comment loaders, the like and unlike POSTs, and another Object-typed call. Each passes an anonymous RequestCallBack. The onSuccess overrides take a ResponseInfo named `arg0` and read `arg0.result`. Sometimes they read it directly as a String, and sometimes they call `.toString()` when the callback is typed on Object. The onFailure overrides take `HttpException arg0, String arg1`. In most of them the parameters are unused. The detail loader in get_swzl_xiangqing is an exception: it logs both into LogForYJP.

Nothing is functionally broken here. The problem is readability. `arg0` means one thing in onSuccess (the response wrapper) and something else in onFailure (the exception). A reader scanning the file cannot tell them apart at a glance. The names look like the placeholders an IDE fills in when it cannot see the library's parameter names, not names anyone chose.

My plan is a rename only. In onSuccess, `arg0` becomes `responseInfo`. In onFailure, `arg0, arg1` become `e, s`. I am not adding a shared callback base class, even though the repeated "stopProcess plus toast" failure handling hints at one. That would touch control flow and be much harder to check than a rename. I am also not doing something richer with the failure message string. Keeping `s` short matches the usual name for that parameter, and leaves the log format in the detail loader byte-for-byte the same apart from the identifiers.

Each renamed body has to keep the same meaning:
- **Delete handlers:** `stopProcess()`, the log line and `new JSONObject(...)` on the result stay put, as do the "删除成功" toast and the 200 check.
- **Detail loader:** it still builds `response` from `result.toString()`.
- **Like and unlike handlers:** they still re-enable `dianzan` before parsing and in onFailure.
- **Unlike handler:** it keeps its System.out line.

Each rename sits inside its own anonymous class. So it cannot shadow or collide with anything outside, as long as no callback body already declares a local called `e`, `s` or `responseInfo`.

The rename needs some care around catch clauses. Several onSuccess bodies wrap parsing in try and probably catch JSONException. If any of those catch variables is named `e` in an onFailure body, reusing `e` as the parameter name would not compile. I should check that no onFailure body contains such a catch. Inside onSuccess, a catch named `e` is fine because the parameter there is `responseInfo`. The same rename is going into the other activities listed in the task, so the naming should be applied consistently there. Any further RequestCallBack implementations across the project probably deserve the same treatment, but each needs a compile check.

There is no behavioral change to test. The real safeguard is that the project still compiles and every `arg0` or `arg1` reference inside these callbacks has been updated. A missed one would either fail to compile or, worse, bind to some other variable in scope. A quick manual check of the detail page, a delete, a like and an unlike would confirm the same logs and toasts appear. A forced failure, such as no network, should still show "访问失败" or "操作失败，请稍后重试" and log the exception and message as before.